When a Member mention suggestion is passed through a Parcel, for example across a configuration change or between screens, its username comes back null. Suggestions, display text and ids are all derived from username, so restored mentions break. The username should survive parceling alongside displayname.

Right now writeToParcel writes only displayname, and the Member(Parcel) constructor reads only that one string back. The class comment and the constructor comment both say openly that every other field, username included, is null after a round trip. Because the Mentionable behaviour (suggestion text, display text, ids) is built from username, a parceled Member looks fine by name but has nothing to match or insert. I only want username to be carried. I do not want to parcel the whole object, because the other fields were left out on purpose and the comments describe a deliberately small parcel.

The writer and reader have to stay mirrored, so I add one more string on each side in the same position: after displayname. I also update both comments so they no longer single out username as lost. A null username still round-trips as null through writeString/readString. A test should parcel a Member that has both displayname and username set, unmarshal it, and check that both fields are equal to the originals and that the suggestion text derived from username matches.